The map tab tests drive the map fragment inside a bare activity that exists only for testing. They also call the fragment's hooks directly to tell it that location was granted or that a search result was picked. So they never check how the real main screen shows the map tab, or how a location permission granted through the normal Android flow reaches the map. The map tab, search and filter tests should run through the real main activity, and the location permission should arrive the way it does on a device. That way, broken wiring between the main screen and the map shows up in tests.

Today every test in the map package builds a host activity through MapScreens.host() and attaches a fresh MapFragment.newInstance() with show(). Location is faked by calling map.locationGranted() directly. In the old early-state test, a search result is injected with map.setSearchLocation(place(...)) before the fragment is shown. The @After hook is MapScreens.closeScreens(). None of this touches MainActivity, its bottom navigation, or its permission handling. A regression in how MainActivity creates the map tab, or passes a permission result on to it, would go unnoticed.

I want the tests to go through the app's real entry point. MapScreens gets main() to start MainActivity and mapTab(main) to reach the MapFragment it shows. It also gets grantLocationPermission() to grant the permission at the shadow application level. The click helper moves to AppScreens so that tests outside the map package can use it too. The @After hook becomes AppScreens.forgetConnectivity(), since there are no longer separately opened screens to close. The host activity and the helpers built around it (host, show, open, place) can then come out of MapScreens, along with their imports.

Driving the fragment's hooks by hand was the obvious option, because the old tests already did it. But that tests the fragment's private contract, not the behaviour. So I remove it. For the granted-later case, I take the last permission request from shadowOf(main) and grant the permission first, so that any check the activity or map makes afterwards sees it. Then I call main.onRequestPermissionsResult with that request's code and permissions, and PERMISSION_GRANTED for both entries. The request asks for more than one permission, so the result array has to match its length. For the held-at-start case, I grant the permission before main() is created. Then I set the location with locate and open the map tab, and the map should centre there without any further step.

The timing differs from before. Centring on the location happens asynchronously once the map is ready, so a plain assertEquals on the camera would race. I use waitFor on "46.620,14.300 @14.0" for both the initial centring and the location button after moveCamera to 48.3, 14.29. I drop the old assertion that the button does nothing before the grant. Under MainActivity the permission request is issued during startup, and checking the button's inert state in that window would pin down a sequence the real app doesn't promise. The search-result part of the old early-state test also leaves this file. Picking a place is covered end to end in SearchTest through the real activity.

The other tests have to follow. SearchTest starts from main() and mapTab. It reads the started-for-result intent from the main activity and builds SearchActivity with Robolectric.buildActivity(...).setup(). FilterTest needs an ActivityController<MainActivity> so it can pause and resume the main screen. It also calls startPicasso() before setup, probably because the real activity loads images. Both switch to AppScreens.click.

The tests should pin down three things. The stations in the visible area still show as markers and clusters in the real map tab. A permission held at launch centres the map and turns on my-location. A permission granted through onRequestPermissionsResult centres the map, and the location button re-centres it after the camera has moved away.